The shelf adapter imports BaseListAdapter from the old base package and builds its row holder through BookGridFastenHolder.factory. The list-adapter base classes now live under the adapter package, and holders are created directly. ShelfAdapter has to follow both so it compiles and stays consistent with the other adapters.

ShelfAdapter extends BaseListAdapter<BookSimpleBean, BookGridFastenHolder>. It imports the base class from com.jalteria.read.app.android.base and, in createHolder, returns BookGridFastenHolder.factory.create(context). The list-adapter bases, BaseListAdapter and BaseDiffCallback, are being consolidated under com.jalteria.read.app.android.adapter.base alongside BaseViewHolder. The other adapters are switching to that package, and PushAdapter is moving from PushImageHolder.factory.create to PushImageHolder.create. So ShelfAdapter needs the new import. It also needs to call a create(context) on BookGridFastenHolder directly, which that holder probably has to expose as a companion or static method. I still need to check that.

The generic parameters, the createHolder signature and the createDiffCallback override returning BookSimpleDiffCallback stay as they are. Nothing about the behaviour is meant to change. The main check is a successful compile, and a test that the shelf list still creates a BookGridFastenHolder and diffs BookSimpleBean items as before.